The real-name certification screen in CertificationActivity does not build against the libraries and utilities the project uses. Its confirmation dialog is built with cryptic single-letter builder calls that do not match the MaterialDialog API. The ID-card check points at a validator class and method name that the utils package does not offer under that name. Its view lookups are not accepted as non-null. The screen should compile again and behave as before: validate name and ID number, warn that real-name verification allows only three attempts, submit on confirm, and save the verified identity on success.

CertificationActivity is simple today. It fills in the avatar and name, and the commit button checks that the name and ID-card fields are not blank. It cleans the ID text, runs it through `IdCardUtils.validateIdCard`, and shows a toast if the result is non-empty. If `threeChance` is set, it forwards to BankCardActivity. Otherwise it opens a MaterialDialog that asks the user to confirm before calling `certificationRequest.setPersonInfo(...).execute()`. The success listener writes `realName` and `identityNumber` back onto the cached user from the same two EditTexts.

The file does not build, for three separate reasons. First, the dialog chain calls `.d`, `.e`, `.c`, `.f`, `.b`, `.a` and a final `.c()` on `MaterialDialog.Builder`. These are not names the builder exposes, and I cannot say what these letters were meant to be. Second, the validator is referenced as `IdCardUtils.validateIdCard`. The utility the project offers is probably `IDCardUtil` with a `validate` method. I still need to confirm that it returns a nullable error string, because the `isNullOrEmpty()` check relies on that. Third, every `findViewById<T>(...)` result except the avatar lookup passed to `displayImage` is used as if it were non-null. In this build that lookup is probably typed as nullable, so `.text` and `.setOnClickListener` on it are rejected.

For the dialog, I map each call by what its argument and position imply. The two `ContextCompat.getColor` calls become `positiveColor` and `negativeColor`. The `R.string.confirm` and `R.string.cancel` calls become `positiveText` and `negativeText`. The three-chances warning string becomes `content`. The `SingleButtonCallback` becomes `onPositive`, and the terminal call becomes `show()`. One call is odd. A later `.c("")` takes a plain string in the same slot as the confirm label, so it maps to a second `positiveText("")`, which overrides the confirm label. I keep the existing call order so this conversion does not quietly change behaviour. Whether an empty confirm button is intended needs a separate look.

For the views, I could restructure everything into cached, typed fields. That would be a larger change, and it would differ from the pattern the sibling activities are getting. BankCardActivity and MineFragmentNew are being moved to `findViewById<T>(...)!!` in the same pass. So I assert non-null at each call site, which also matches the `FBApplication.instance!!` style already in this file. The cost is a crash at the lookup if an ID is ever missing from the layout. All these IDs belong to this activity's own layout, so I accept that.

Beyond this file, BankCardActivity has the same dialog chain and view lookups and needs the same conversion. Its `CustomDialog` import moves to the activity package. Other screens such as MyPartnerActivity have similar single-letter calls on the refresh layout and adapter library, and those need the same care. I leave the toast handling and the `genderFromIdCard` plumbing as they are.

A test should cover the following. A blank name or blank ID number shows a toast and stops. A malformed ID number gets a non-empty result from `IDCardUtil.validate` and stops before any dialog or navigation. With `threeChance` true, BankCardActivity starts with `name` and `id_card` extras. With it false, the dialog shows the three-chances warning, and the positive action triggers the certification request. A successful response sets `verifyStatus` to 1 and copies both field values onto the user.